The screen-setup hook in the shared activity and fragment base classes now gets the view binding as its receiver instead of as a parameter. The example detail screen and its callbacks should follow so the project builds again, with no change to how the screen behaves.

Right now `ExampleDetailActivity` overrides `initView(viewBinding: ExampleDetailBinding)`. The base contract has probably moved to the receiver form, since `DiscoverChildFragment` is switching to `FragmentDiscoverChildBinding.initView()`. If so, this override no longer matches anything. I will turn it into `ExampleDetailBinding.initView()` and add a local `val viewBinding = this` at the top, so the long body keeps compiling without my rewriting every reference. One thing to check: with the binding as an implicit receiver, an unqualified name that the activity and the binding both define could now resolve to the binding. That needs a look. The cache write can use plain `CacheData(examples)`, but only if that class is imported here. I still need to confirm the import exists.

`ExampleDetailCallback` casts `activity.mBinding` to `ActivityExampleDetailBinding` at each of the three pager lookups. Those casts should target `ExampleDetailBinding` from `app.databinding`, which is what the activity actually holds. A test should confirm three things. The example list still fills the adapter. The cache key is still put into the intent. Each callback branch still reads `viewPager.currentItem` without a `ClassCastException`.